The scene renderer class is hard to read and maintain. It has an unused import, variables that are written but never read, and temporary copies of arrays and indices used only to increment one element. It also has a redundant reset of the read position and shadow names such as px2, py2, y2 and ex3, and the name "data" means two different things in two methods. I want this file cleaned up so that it reads like hand-written code, with exactly the same behaviour: the same bytes read, the same drawing coordinates, and the same fade timing.

This is a pure readability pass on the renderer, and I want no behaviour change at all. The class reads resources into a 6000-byte buffer, then parses fixed-size command and text records out of it through readByte and readShort, which advance this.pos. Any change to the order or count of those reads would shift every record after it. So the main rule is to keep each read call exactly where it is, including the skipped trailing byte in the 10-byte text records.

Several things are plainly dead. The IOException import is never used now that the catch in readResource takes Exception. In drawSprite, rh is assigned from h and never read. In the scene drawing, the text loop declares clipped, which is never used, and the upgrade screen sets int y = 40, which is never read because the lines are placed from y2. In drawSprite the early-return branch for off-screen sprites resets this.pos = savePos, but the line just before it already does that, so the second assignment does nothing. I can drop all of these without changing any output.

Next come the indirections. The fade countdown copies this.fade into a local array and 9 into n2 before writing --fade[n2]. Writing --this.fade[9] directly is the same operation on the same array. The edge code does the same thing with array/n and array2/n2 around edge[1] += edge[3] and edge[0] += edge[2] >> 1. The order matters there: edge[0] uses edge[2] before edge[2] is overwritten with type - 2, so I keep both increments ahead of that assignment, in their current order. In the text loop, the locals w = 352 and h = 416 only feed setClip, so I pass the literals, which matches the setClip(0, 0, 352, 416) call already used on the upgrade screen. The animFrame local that holds GameState.offsets[i] can be inlined into the drawAnimation call.

For naming, I rename px2/py2 to px/py. Those names don't clash, because the earlier px/py are scoped inside the command loop's branch and the text loop is a separate block. I still need to check that no outer px or py is in scope at the text loop, or the compiler will reject the change. Similarly, y2 becomes y once the dead y is gone. The catch variable ex3 becomes ex. "data" is both the byte buffer in readResource and the int triple in readCommand, so I name them buffer and command. That also matches the local name callers already use for readCommand's result.

I considered going further, for example pulling out the magic anchor 17, the colour constants, or the 352 × 416 clip into named constants, or restructuring the align handling. That would reach into behaviour and other files, so I'm leaving it. The existing comments already explain those values, and the point here is a safe, mechanical tidy-up limited to this file.

Testing follows from the goal of identical behaviour. A test should check that readCommand still returns a bottom-anchored y for id 1 (the comment's example of height 416, offset 10 and y 30 gives 376). It should check that text alignment 2 with x 20 on a width-352 canvas still yields 332. It should check that marker edges still produce 110, 60, 1 for x 100, y 50, w 20, h 10, type 3. It should also check that the fade alpha is applied only once fade[9] counts down to zero while fade[8] is not 255, and that clipped sprites still skip or shorten against clipBottom as before.